When an installed copy of the image database is on an older schema version, opening it after an app update does not give users the images that ship with the app. The upgrade path is unreliable: it writes over the database file while that file is open, it only partly clears the old tables, and a failed copy is merely printed while the upgrade carries on. Upgrading should leave the database at the new version and holding exactly the bundled image rows. A failed copy should stop the upgrade so it is tried again next time, and no file handles or cursors should leak.

Today `onUpgrade` drops only the `Persons` table and then calls `copyDatabaseFromAssets()`, which always writes to `getDatabaseFilePath()`. That is the very file `SQLiteOpenHelper` has open and is upgrading through `db`. After the copy, `onCreate(db)` runs on the still-open connection. Replacing a live SQLite file's bytes does not update that connection's view of the data, and it can leave the file in a state that does not match what the connection later writes. So the shipped rows never reliably reach the upgraded database. Also, `Images_Table` and `AppNeme` are never dropped. The name `AppNeme` is unclear, but it is a table the asset carries. An `IOException` during the copy is only printed with `printStackTrace`, and the upgrade still completes, so the version is bumped even though nothing was copied.

The copy routine has its own weakness. It opens the asset stream and the output stream and closes them only at the end, so any exception in between leaks both.

My plan is to keep the asset copy away from the open file. `copyDatabaseFromAssets` will take the target path as a parameter. The first-run path in the helper keeps passing `getDatabaseFilePath()`, because no connection is open there yet. `onUpgrade` will copy to a sibling file, the database path plus `.asset`. Before the copy it drops `Persons`, `Images_Table` and `AppNeme`, and after it calls `onCreate(db)`, which probably recreates the tables. After that it opens the sibling read-only and inserts every `Images_Table` row into `db` with a parameterised five-column insert, reading the columns as long, string, string, blob and string. Finally it closes the cursor and the source database, and deletes the sibling. I considered closing `db` and reopening after the copy, but `onUpgrade` runs inside the helper's own open, so the connection cannot be swapped there. Reading rows across from a separate file is the direct way to fill tables the helper owns.

A failed copy should now throw a `RuntimeException` instead of being swallowed. The upgrade then does not complete, so the version should not be bumped and the upgrade runs again at the next open. That is the outcome a user needs rather than an empty database marked as current. The copy itself moves into try-with-resources, so both streams close even when reading or writing fails. The directory check before opening the output stays, since `FileOutputStream` does not create parent folders. The sibling lives in that same databases directory.

While in this file, I will also fix the query methods that build lists. Each one walks a cursor with `moveToFirst`/`moveToNext` and returns without closing it, so each method needs a `cursor.close()` before its return. I will add one to each of the five methods.

A test should start from a database already on disk at version 1 holding the tables, with `Images_Table` emptied. It should then construct the helper and assert two things: `getAllShuffledImages()` returns 12 rows, the shipped count, and the readable database reports version 2. Emptying the table first proves the rows come from the asset and not from leftover data. The existing tests, which check that the random-image queries return empty lists, should keep passing with the cursors now closed.